The request-building and response-handling code in the activity screens uses misleading local names. A request parameter map is called `URL`, the URL string is called `URI`, and the callback's response map has names like `mapArray` or `response1`. Readers mistake the request map for a URL and the response for an array. The screens should use clear, consistent names, with no change in behaviour.

In `callService` of this activity, a map named `URL` holds the request settings, "serverUrl" and "operationType". A string named `URI` holds `serviceUrl + filterFlag`, is printed, and is put into that map. The `onCallback` parameter is called `mapArray`, but it is a `Map<String, String>` whose "result" entry is parsed with Gson into `OrgContactFollowersPract` items. `URL` also shadows the familiar `java.net.URL` type name. I'm renaming the map to `params`, the string to `url`, and the callback argument to `result`, which matches names the sibling activities are moving to. `OrgNotiTeammateReqActivity` and `OrgNotiRequestsActivity` are taking `params` too.

This is only a rename. The null check on `result.get("result")` keeps its order, followed by the redundant `isEmpty` test. So do the empty-list fallback when Gson returns null, the `System.out.println`, and the `service.execute(params)` call. I'm not fixing those quirks here, because mixing behaviour changes into a naming pass would make it harder to review. The rename only works if every use inside the anonymous callback changes as well. I'll also want to check that no field named `result` or `params` exists in the class that the new local names could shadow. A test needs to show nothing more than that the screen still loads and filters the list exactly as before.